The HTTP client's certificate and host-name checking changes during the life of the process. Until the first SSL handshake failure it uses a custom lenient trust manager, which also serves as the host-name verifier. After such a failure, and a later re-init, it switches to the platform defaults. I want connections to always use the platform's standard certificate and host-name checks from the start. Separately, when a server answers with an error status, any body it sends is lost. Callers should receive that error body as the response content whenever the server provides one.

Right now `initSslContext` has two paths. If `sslFallback` is false, it builds a `LenientTrustManager`, keeps it in the static `trustManager` field and initialises the `SSLContext` with it. If `sslFallback` is true, it initialises the context with null trust managers and a `SecureRandom`. That flag is only set in the `SSLHandshakeException` branches of the two request methods, where the response also gets code 3005. Both request methods then cast `trustManager` to `HostnameVerifier` and install it on every `HttpsURLConnection` whenever it is non-null. So the checks a request gets depend on whether some earlier request failed a handshake and whether init was called again afterwards. That history-dependent behaviour is the problem.

The simplest consistent behaviour is to drop the custom path entirely. `initSslContext` always calls `SSLContext.getInstance` with the same protocol argument it uses today and `init(null, null, new SecureRandom())`, so the platform's default trust managers apply. I also stop calling `setHostnameVerifier`, so each connection keeps the platform's default verifier. I considered keeping the flag and only flipping its initial value, but that leaves the static `trustManager` and the cast in place for nothing. The flag then has no reader, so `sslFallback`, `trustManager`, the `LenientTrustManager`, `HostnameVerifier` and `TrustManager` imports all go. I still set the socket factory from `sslContext` when it is non-null, and handshake failures still map to code 3005 with the same `strings[8]` content. Callers keep seeing the same code, but there is no longer a silent mode switch behind it. Whether `LenientTrustManager` is used anywhere else still needs a check before the class itself can be deleted.

The second issue is in both request paths. They call `readAll(conn.getInputStream())` unconditionally. For a response code at or above `HttpURLConnection.HTTP_BAD_REQUEST`, `getInputStream` throws. Control then ends up in the exception handling and the server's error body is never read. I pick the stream based on `getResponseCode()`: the input stream below 400, otherwise `getErrorStream()`.

`getErrorStream` can return null when the server sent no body, so I guard with a null check and leave the body null. The existing `if (body != null)` then simply skips setting content. Calling `getResponseCode()` on the write path happens after the output stream is written, which is where the response would be read anyway, so ordering is unchanged. I should confirm that `InputStream` and `HttpURLConnection` are already imported in this file. I also want to confirm that the response code itself still gets recorded on these error responses, which is probably handled elsewhere in the method.

Other things to look at: any other callers of `initSslContext` that relied on calling it again after a failure to switch modes. After this change, calling it again just rebuilds the same default context. Any code that reads the fallback state or expects a lenient connection also needs checking.

Tests should cover several cases. A 4xx or 5xx response with a body yields that body as content rather than an exception path. An error response with no body leaves the content unset without a crash. A 2xx response still reads normally. Handshake failures still produce code 3005 with the same content. Repeated `initSslContext` calls, before and after a handshake failure, produce a context with default trust managers, and no custom host-name verifier is ever installed on a connection.